The encipher and decipher factory methods pass the bare numbers 1 and 2 as the cipher mode. Nothing in the code says what those numbers mean, so a reader has to look them up. The calls should state encryption or decryption openly, and behaviour must not change.

Right now createEncipher calls getEntry(name).createCipher(keyFactory, 1) and createDecipher passes 2. Those values match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, but a reader has to know that by heart. The bare numbers also make it easy to swap them by mistake or to type 3 or 4 (WRAP/UNWRAP) without anyone noticing. The Cipher type is already used in this class, so Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE need no new import.

I could add local named constants or an enum, but the JCE constants already exist and are what createCipher probably hands on to Cipher.init. Defining my own would just repeat them. Since the constant values equal 1 and 2, runtime behaviour is identical. No callers or signatures change. A round-trip test is worthwhile: encrypt with createEncipher, decrypt with createDecipher, and assert the original bytes come back. That checks the two modes did not get swapped.